The composer wrapper (kz0) lacks several operations that compiled UI code calls. It cannot end a replace group or a node, cannot report whether it is inserting, and has no second name for the current composition-local map. Its consume also returns raw Compose objects. Code that expects a density or a soft keyboard controller under the app's own types then fails to cast. Callers need all of these to compose screens.

Today kz0 forwards a handful of Composer calls to `real` and calls sync() after the ones that open or close groups. It has no pass-through for endReplaceGroup, endNode or the inserting flag, and the screens being brought up call all three. Callers also reach the composition-local map through a second accessor, z, besides l, so z can simply return l(). The deeper problem is consume (j). It hands back whatever Compose gives, a plain Density or SoftwareKeyboardController. The calling code casts LocalDensity's value to de0 and the keyboard controller to md3, so those casts fail.

I would fix this at the one consume point rather than at each caller. j checks the value's type and wraps it with ScreenDensity.of or md3.of. Both return the object itself when it already has the type, so repeated reads don't stack wrappers. ScreenDensity now extends de0, so a ScreenDensity is a valid de0. A null keyboard controller fails both instanceof checks and comes back as null. The two end calls need sync() like their siblings. A test should confirm that consume of LocalDensity yields a de0, that the keyboard local yields md3 or null, and that other values pass through unchanged.